The microphone input level reported by the audio recorder is meaningless. It averages raw signed bytes of 16-bit PCM, so a loud signal can average to nearly zero and the low byte swamps the reading. The level should reflect the average loudness of the actual samples. Separately, finishing a recording should free the microphone, so a later session starts cleanly instead of holding a stopped recorder.

Right now StartRecording reads mAudioBufSize bytes into mAudioBuf and sums every byte as a signed value into a float, then divides by the byte count. The data is 16-bit little-endian PCM, so this mixes low and high bytes and lets positive and negative halves cancel. A square wave of +1000/-1000 would report roughly nothing useful. I want to rebuild each sample from its two bytes, masking the low byte with 0xFF and shifting the high byte up 8, cast to short so the sign is right, and sum absolute values into a long. Then I divide by the sample count, mAudioBufSize / 2. Using a long avoids float rounding over many samples. The loop steps by two and reads i + 1, which assumes an even buffer size. That should hold for 16-bit PCM but is worth confirming where mAudioBufSize is computed.

recordingFinalize only calls stop() on the recorder, and AudioSetting builds a recorder only when mAudioRecord is null, so the first one is kept forever. I will release it and null the field so the next setup creates a fresh one, and update that comment to match. The test should feed a ±1000 square wave and expect an input level of exactly 1000, and the written file should still match the raw bytes.